The media store chooser activity is hard to read because of vague and misleading local names. The query cursor is just `c`, both the sorted bucket map and the picker's map are called `res`, and the permission callback compares the grant result with a bare `0`. Rename these so each name says what it holds, and compare with the platform's named permission constant. Behaviour must not change: the same buckets, the same order, the same dialog, and the picker still opens only when the first permission is granted.

Right now `queryBuckets` queries the content resolver into a cursor named `c`. It walks the rows in a try/finally that closes the cursor, and fills a `HashMap` of bucket id to display name, skipping null names and ids it has already seen. It then sorts the entries with `MultiComparator(23)` and copies them into a `LinkedHashMap` called `res`, which it returns. `showPicker` stores that result in another local also named `res`. From it the method builds an `Integer[]` of keys named `bucketIds` and a `String[]` of values named `fileNames`, then passes the id array to `FileChooserListener`. In `onRequestPermissionsResult`, request code 0 calls `showPicker` when `grantResults[0] == 0`, and other codes go to the superclass.

Nothing here is broken. The trouble is readability. A one-letter cursor name and two unrelated `res` variables hide what each value is, and the literal `0` gives no hint that it means "granted". I'm doing the same kind of naming cleanup in nearby classes (`versionCode`, `startScrubbing`, `scraper`/`series`), so this file should get the same treatment.

I'll rename `c` to `cursor` and the returned map to `sorted`, since the copy exists to keep the sorted order. In `showPicker` the map becomes `files` and the key array becomes `fileIds`, which matches the existing `fileNames`. I considered keeping `bucketIds`, since the keys really are bucket ids from the bucket column. I'm choosing consistency with `fileNames` and the listener's name for what the user picks. For the permission check, `PackageManager.PERMISSION_GRANTED` equals 0, so the condition behaves exactly as before and now reads correctly. I'm not touching the `0` request code, because that is this activity's own code and not a platform constant.

The edge cases stay as they are. A null cursor or an empty result still gives an empty map and empty arrays. The finally block still closes a non-null cursor even if reading a row throws. An empty `grantResults` still skips the picker. These are all local renames within their own methods, so no other code should be affected. I need to make sure `PackageManager` is imported in this file, and that no leftover reference to `c`, `res` or `bucketIds` remains anywhere after the edits, such as in the dialog item listener.

A test should pin down behaviour rather than names. Given a mocked cursor with duplicate bucket ids and a null display name, `queryBuckets` should return each id once, drop the null, keep the comparator's order, and close the cursor. `onRequestPermissionsResult` with code 0 should call `showPicker` only for a granted first result, not for a denied or empty array. A nonzero code should go to the superclass.